In the spare contact list, recycled rows can show stale images. A contact with no photo URL keeps the head image of whichever contact that row view showed before. A contact whose bind state is not 2, 3 or 4 keeps the previous row's bind status icon. Each row should show only its own data: the default head image when there is no photo, and no status icon for other states.

In SpareContactAdapter's bind method, the head image is set only when `contact.imgUrl` is non-empty, through `ImageUtils.loadUrlInto`. The bind-state switch sets `bindStatusIv` only for cases 2, 3 and 4, and has no default. Because RecyclerView reuses holders, any branch that writes nothing leaves the previous binding's drawable in place. The comments even state that behaviour as if it were intended.

The fix is to make every path write its view. For the empty URL I set `R.mipmap.bg_head_default_img`, the same default used by the other adapters I'm fixing alongside this one. I add a `default` branch that clears `bindStatusIv` with `setImageDrawable(null)`. I choose clearing over a placeholder icon because states outside 2 to 4 have no meaningful icon. I leave the `Integer.parseInt` calls and the relation lookup alone; a non-numeric bindState or an out-of-range relationType still throws as before. I'm not sure whether a pending Glide load from an earlier bind could still finish over the default image; that needs a look in ImageUtils. A test should bind a row to a contact with bind state "2", then rebind the same holder to a contact with state "1" and assert that the status ImageView's drawable is null. It could also check that the head image falls back for an empty URL.